The span-styling code in ActiveTestNewAdapter and the similar adapters and screens calls utility helpers with single-letter names, such as ConvertUtils.e, ConvertUtils.c, SizeUtils.c, ScreenUtils.e and JSON.J. From the call site you cannot tell which conversion is applied, for example sp or dp, which makes the value and unit text sizes hard to check. I want these calls to use the library's descriptive method names throughout, with the same rendered sizes, so the code is readable and easier to maintain.

In ActiveTestNewAdapter, two methods build a SpannableStringBuilder holding a value and its unit. They apply foreground colour spans and two AbsoluteSizeSpans: 14 for the value and 11 for the unit. Both sizes go through ConvertUtils.e, and nothing at the call site says what that conversion is. AbsoluteSizeSpan(int) takes pixels, so e is almost certainly a scaled-pixel-to-pixel conversion. I plan to name it ConvertUtils.sp2px, the library's descriptive name for that conversion.

I'm keeping the call shape exactly as it is and only swapping the opaque name for the descriptive one. AbsoluteSizeSpan also has a constructor that takes a dip flag, and using it would drop the conversion altogether. I'm not taking that route. dip sizing ignores the user's font scale and sp sizing follows it, so text would render at a different size for anyone with a non-default font setting. The span ranges, flags and colours stay as they are.

The same cleanup has to happen everywhere these helpers appear. That covers the 18/12 and 14/12 spans in the other data-stream, freeze and message adapters, the 14/11 spans in ActiveTestNewFragment, and SpanBuilder's SizeUtils.c. It also covers the dp uses of ConvertUtils.c (popup height, margin end, rounded corners, image size), ScreenUtils.e for the screen width, and JSON.J for serialising the visible ids. Each call needs its descriptive counterpart, and I should confirm that each named method takes the same argument type. A test should check that for a value like "12.5" with unit "V", the value span's size equals sp2px(14) and the unit span's size equals sp2px(11), and that the span start and end positions are unchanged.